ConnectingFragment has two failure paths that take the user back by removing the fragment: a wrong WIFI password and a thrown exception. In both, the local variables are named with a misspelled abbreviation, "fmanger", and with "trans". That makes the code harder to read and search. Give them clear, correctly spelled names. The behaviour of both paths must stay exactly the same.

In both failure branches of ConnectingFragment, the code shows a toast. In the password branch the message is "WIFI密码错误，请重试！", and in the exception branch it is ex.getMessage(). The code then calls getFragmentManager(), checks the result for null, opens a transaction, removes ConnectingFragment.this and commits. The logic is correct. The only problem is naming. "fmanger" is a misspelled abbreviation and "trans" is vague. Readers stumble over them, and a search for "manager" misses them. I'll rename them to fragmentManager and transaction in both places, so the two copies stay identical.

I could pull the duplicated removal into a helper method, and the repetition suggests it. But that changes the class structure, and the aim here is only readability, so I'll keep the change to the renames. Both names are local to their blocks, so they can't clash with fields or other locals. The null check, the commit call and the retry path through handler.postDelayed(queryRunnable, CommonUtils.minValidTime) all stay as they are. No test can tell the difference. A clean compile and a quick run of the wrong-password case should show the fragment still being removed.